Saving a list of employees into the encrypted local database fails whenever any employee has a missing field, such as no phone number, email or profile image. The whole batch errors out instead of being stored. After such a failure, and after any error while saving organizations, the database appears to stay inside an unfinished transaction, which can break later reads and writes. Employees with missing fields should be saved with those columns empty (NULL). A failed batch should leave nothing half-written and should not leave the database stuck in a transaction.

The employee insert opens a writable database and calls beginTransaction. It prepares a fifteen-placeholder INSERT and, for each employee, calls clearBindings and then bindString for positions 2 through 15 before execute. Position 1, the id, is never bound, so AUTOINCREMENT assigns it. After the loop it calls setTransactionSuccessful and then endTransaction. The organization insert has the same begin/commit/end shape with no protection around it.

There are two problems. First, bindString rejects a null value. With the Android SQLite API it throws IllegalArgumentException, and the encrypted variant this class uses probably behaves the same way. Any employee whose server data lacks a field therefore aborts the whole insert. Second, when anything inside either method throws, endTransaction is never reached. The transaction stays open on that connection, so later work on the database can block or misbehave. Neither method is wrapped in try/finally, so both need the fix, not only the employee one.

For the nulls, I want a missing value stored as a real NULL rather than coerced to an empty string. An empty string would be indistinguishable from a value the server actually sent, and readers checking for null would change behaviour. The loop already calls clearBindings before binding each row, and that resets every parameter to NULL. So the simplest correct approach is to bind only when the value is non-null and leave the slot alone otherwise. A small static helper taking the statement, index and value keeps the fourteen call sites uniform, and it avoids a separate bindNull branch at each site. Catching the exception per row and skipping the employee would silently drop people, which is worse.

For the transaction, I put everything after beginTransaction inside try and call endTransaction in finally. setTransactionSuccessful stays as the last statement in the try, so a failure partway through rolls back every row already inserted in that call. That keeps the all-or-nothing promise the existing comments make. An empty list still commits nothing. I am not reworking the organization bindings here. Whether they can also receive nulls still needs a look.

A test should insert an employee with several fields null, check that the row exists, and check that those columns read back as NULL rather than empty strings. A second case should mix a full employee with a partial one in the same list, then read both back. The full employee must keep every value, and no value may leak from the previous row. Finally, the test should force a failure mid-batch and confirm that no rows from that batch were committed. It should then confirm that a following insert on the same database succeeds, which shows the transaction was closed.